The survival config loader carries its own private copy of the operator-file reading logic. That logic walks from the world root down to the file one directory at a time without following links, caps the size, and checks that the file did not change while it was read. The dimension-mode loader has a near-identical copy, and the habitat loader has its own. Three copies drift apart over time. The survival config should read operator files through the project's single existing reader, keeping the same path, depth and size rules, so there is one place to maintain.

Right now `SurvivalConfigJson.read` does all the file work itself. It requires an absolute root, an absolute file and a world binding. It normalizes both paths, rejects a target outside the root or equal to it, and requires the root to equal its real path. It caps the relative depth at `PATH_DEPTH` and matches the root's file key against the directory stream it opens. If the provider gives no `SecureDirectoryStream`, it refuses to read. It then descends name by name with `NOFOLLOW_LINKS`. In `leaf` it reads the file in bounded 8192-byte chunks up to `MAX_BYTES`, then compares file key, size, length read and modification time before and after the read. Only after all that does it hand the bytes to `parse` with the binding.

The problem is duplication, not behaviour. `DimensionModeJson` has the same `attributes`/`leaf`/`descend` trio, differing in taking a `Limits` and in capping its read buffer at `limits.bytes()`. `HabitatJson` already has a private `readBytes(Path, Path, Limits)` that opens with the same absolute-path check. Any fix to one copy has to be made by hand in the others, and it is easy to miss one.

I'll make `HabitatJson.readBytes` public and call it from here instead of adding yet another shared utility class. That reader already takes a `Limits` record, so this loader can describe its bounds with it. I'll build `new HabitatJson.Limits(MAX_BYTES, MAX_DEPTH, 0, 0, 0, 0, STRING_UNITS, PATH_DEPTH)`. I still need to confirm which `Limits` fields `readBytes` actually reads. The zeroed middle slots are probably counts that only the habitat parser uses, but if the byte reader touches any of them, zero would wrongly reject input. I also need to check that `readBytes` keeps every rule I'm dropping here: root real-path equality, the depth cap, the secure-stream requirement, the link-free descent, and the before/after identity comparison. If it lacks one, that rule has to move into `HabitatJson`, not be lost. The surrounding parse code and the `Parsed` wrapper stay as they are.

The guard at the top of `read` shrinks to just `worldBinding == null`, because `readBytes` throws on null or relative paths itself. One ordering detail: a missing binding is still rejected before any file access. A null or relative path now fails inside `readBytes` with "Explicit absolute operator paths required" rather than this class's longer message. Any test or caller matching on message text will need updating. The now-unused imports go: the buffer, channel, directory-stream, link, open-option and attribute classes. `Set` stays imported only if the parse code still uses it, which I'll check. `DimensionModeJson` gets the same treatment in the same change.

Other callers of `HabitatJson` should see no difference, since only visibility changes. Making the method public does widen its surface, though, so its own argument checks now matter for every caller.

Tests for this loader should pin down that a missing binding fails before any read. Relative or null paths should fail. A file outside the root, or the root itself, should be rejected. A path deeper than `PATH_DEPTH` and a file larger than `MAX_BYTES` should both fail. A symlinked leaf or intermediate directory should not be followed. A valid file should still parse to the same `Parsed` result as before, so the shared reader provably enforces this loader's own limits.